The RestVolleyCallback handlers in the video credit screen use the placeholder parameter names i, s, map, b, l and s1. This hides which value is the response body and which is the error text. Give them descriptive names, matching the other screens that call the same callback, so the code is easier to read and maintain.

In YTVideoActivity the credit-video request's onSuccess parses `s` as JSON and passes its "data" string to Method.WinDialog. onFail ignores all its arguments and shows "Try Again Later". With names like i, s, b, l and s1, a reader can't tell that `s` is the body or that the last String is an HTTP error. I'm renaming them to statusCode, entity, headers, fromCache, timeTaken and httpError in onSuccess. In onFail they become errorCode, rawData, headers, fromCache, timeTaken and httpError, the same names I'm using in SpinActivity, RewardHistory, Home and HomeNew so every call site reads alike.

This is a pure rename. Java overrides match on parameter types and order, not names, so the signatures stay valid. The only body reference to change is the JSONObject constructor, which now takes `entity`. Behaviour is unchanged: the JSONException path and onFail still show the same alert. The check is that the screen compiles, the win dialog still shows the server's "data" text, and a failed request still shows "Try Again Later".